The merge screen still depends on an external video-editor library and a base utility library for its animation source, header-picture capture and file helpers, and on older AppConfig and AppUtils helper names. The project is moving off those libraries, and the screen has to build and behave the same without them. The user's pictures should still animate in the preview. A header picture should still be saved, and encoding should still run through the Lottie filters. Numbered working folders should still be cleared after the result plays, and output should still land in the rendered-videos folder. Nothing visible to the user should change.

MergeActivity gets its animated background from the editor library. It calls VideoEditor.create(path, configJson) and then setVideoView, setDuration, setOrder and prepare. It turns on looping for the preview, then reaches the same object again through VideoEditor.getInstance() when it builds the LottieFliter or Lottie2Fliter for encoding, and turns looping off there. The header picture comes from BitmapUtils.capture. Everything on disk goes through the base library's FileUtils: getDirectory(this, n) for the numbered folders, readFile, readFileInDir, clearDirectory and deleteDirectory. Paths are built from AppConfig.resourceDir, and the activity uses AppUtils.isForeground and isEmpty.

The change is mostly a one-to-one swap of each call for the app's own equivalent. The animation becomes ImageAnimator: initialize, setView, play, setAutoPlay and getInstance, with the same setDuration, setOrder, setScale and getIntrinsicWidth. The capture becomes DrawableBitmaps.drawableToBitmap. The file helpers move to app.support.FileUtils2. I could keep thin shim classes under the old package names so nothing here changes, but that leaves the old names in place and hides what the code now calls. Pointing the activity straight at the app's own classes is clearer.

Two behaviours deserve a second look. FileUtils2.getDirPath creates the numbered folder under the external files dir and ends the path with "/". Output therefore still ends up as folder 7 plus a timestamp and ".mp4". The timestamp is still substring(7) of the millisecond clock, so names can still repeat. FileUtils2.readTextFile returns an empty string when settings.json can't be read. new JSONObject("") then throws, which the existing try in loadConfig should catch; I still need to confirm that path. Switching isEmpty to isBlank probably also treats a whitespace-only config as absent. I need to check what AppUtils.isBlank and isTopActivity actually do before relying on that.

The encode step turns off auto-play through ImageAnimator.getInstance(), not through videoSource. That only works if initialize registers the instance that getInstance returns, so I need to check it. The same holds for the scale. It is still 540 divided by the intrinsic width, and LottieFliter probably divides video time by getScale(), so the animator has to keep the scale that prepareBackground sets.

Other files have to change at the same time. LottieFliter and Lottie2Fliter must take an ImageAnimator in their constructors. AppConfig needs workDir, and AppUtils needs isTopActivity and isBlank. Any other user of the old FileUtils or VideoEditor, such as the template download flow, has to move as well, or the old libraries can't be dropped from the build.

A test should run the prepareBackground sequence against a small Lottie JSON and real PNGs in a temporary folder: initialize, setView, setDuration, setOrder, play, setAutoPlay(true), then setScale(540 / intrinsic width). With a 200-wide animation, the test should pin the intrinsic width at 200 and the scale at 2.7. The header capture should be 200 wide, with the first image drawn and the slot of a not-yet-visible layer left transparent. It should also render at an early and a late time through the scaled-time path the filter uses, and confirm that a layer with a later in-point shows up only in the late frame.